Opening image information for a file that isn't a readable image currently fails in the resolution step. It should show an empty resolution instead. Dates in the information can also come out blank on devices whose time zone name isn't recognised when parsed back. Two cursors in the album-loading code are never closed either. The viewer should cope with odd files, show dates on any device, and not leak cursors.

In getImageResolution, BitmapFactory.decodeFile returns null when the file is not a decodable image, and the code then reads bitmap.width straight away. A text file saved with an image extension therefore crashes the information dialog. If the decode gives nothing, I return an empty string. That fits "no resolution" and is what the viewer test should check: it opens such a file, presses btnInformation, and expects the fourth row's value to be empty. formatDate has a related weakness. It parses date.toString() with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString writes the default zone's short name, and that name may not be one SimpleDateFormat reads back, so the parse throws and the date comes out empty. Formatting with the same input formatter before parsing means the zone text always matches what that formatter reads. I'm keeping the round trip rather than formatting the Date directly as dd/MM/yyyy, which would be the simpler fix, because the rest of the method stays as it is.

In the album listing, both queries walk their cursors and never close them. I close each cursor right after its loop has finished. The first one is nullable, so I use a safe call there. Putting the close after the loop, and before the grid items are built, keeps it away from any later read.